The chapter badge on the game menu comes out wrong. It is meant to show how far the player has got through the campaign, but today it is worked out from the profile rank, which is a different number from the count of finished campaign games. The badge should reflect campaign progress: the first chapter that is not yet complete, counting finished games against each chapter's last game index. Separately, the leaderboards dialog handler checks a hard-coded button index instead of the dialog's named buttons, so it breaks easily.

Right now calculateBadge reads ProfileInfoSharedPreferences.getProfileLevel and compares it with each chapter's lastGameIndex. It returns the first chapter whose lastGameIndex is greater than that value, or the chapter count when there is none. The trouble is that "level" holds the profile rank, not campaign progress, so the badge follows the wrong quantity. The preferences class now keeps a separate "levelCount" key, read through getLevelCount. That key holds the number of finished campaign games, which is also the index of the next game. Comparing that count with lastGameIndex is what the badge should do. The loop and the strict less-than comparison stay as they are. With lastGameIndex values 10, 20 and 30, 15 finished games give 1 and 30 give 3. I also update the doc comment so it talks about finished games instead of the stored profile level.

Other code has to treat lastGameIndex the same way. LevelGenerator now starts a chapter at the previous chapter's lastGameIndex, not at that value plus one. That fits reading lastGameIndex as an exclusive end that lines up with a count of finished games. Whatever writes levelCount after a campaign game ends still needs a look so that it really increments. Existing installs will start with levelCount at 0, so their badge falls back to chapter 0 until progress is recorded.

In the leaderboards listener I replace the literal `index == 1` with SelectLeaderboardsDialog.BATAK_BUTTON_ID, and I update the comment to name ILERLEMELI_BATAK_BUTTON_ID for the other branch. A test should set levelCount and check the badge at each boundary: just below, exactly at, and past the last chapter's lastGameIndex. It should also confirm that an empty chapter list still returns 0.